Syncing from the menu screen corrupts or loses data. Product, category, unit, vendor and inventory fields go into the POST body as raw text, so a Thai name or a value containing & or = arrives at the server mangled or split into the wrong fields. New records sent with status "new" often never get their server id written back locally. A non-200 reply crashes the task, and a network or JSON failure is only logged before the run carries on. Text values should arrive exactly as typed, ids should be saved, and a failed upload should stop the run cleanly.

Each upload block in doInBackground builds postParameters by joining "key=" plus the getter's value with &, for categories, units, products, vendors and inventory rows. Nothing is escaped. A comment above the vendor block already notes that an & or = inside a value changes how the pairs split. Thai text goes out as raw UTF-8 bytes, and setFixedLengthStreamingMode counts them with getBytes() in the default charset. The content length and the body agree, but the form body is still not properly encoded. I want every free-text field percent-encoded: cat_name, unit_name, product_code, product_name, vender_no, and all the vendor contact fields.

I'll use Uri.encode rather than URLEncoder.encode. Uri.encode always uses UTF-8, throws no checked exception, and the class is already at hand on Android. Once encoded, the body is plain ASCII, so the getBytes() count holds no matter the default charset. A Thai letter becomes three %XX escapes, which is nine bytes. I'll update that comment to say so. Uri.encode(null) returns null, and concatenating it gives "null", the same text as before, so a missing field behaves as it does now. Ids, prices and the formatted audit dates I leave as they are. Whether dateadd and date_expire need encoding still needs a look against what those getters return.

The second bug is status=="new". That compares references, not contents. Whether it matches depends on where the status string came from, so updateIdAndStatus is called unreliably and the local row keeps its temporary id. Switching all five sites to "new".equals(status) fixes this and also copes with a null status.

Third, when the response code is not HTTP_OK, is stays null. It then goes into new InputStreamReader(is, ENCODEING), which throws a NullPointerException. None of the catch blocks handle that, so the whole task dies. I could read getErrorStream instead, but the server's error body is not the JSON this code expects. Throwing an IOException that carries the status code is simpler, and it then runs through the same failure handling as a dropped connection. The download near the end of the method has the same null check problem, so it gets the same guard.

On failure, the IOException and JSONException catches now return null from doInBackground instead of moving to the next record. MalformedURLException stays log-and-continue for categories and inventory, and keeps its existing return null for units, products and vendors. That leaves the remaining rows untouched and their sync status pending, and nothing later in the run acts on a half-finished upload. What doInBackground does after the upload loops in this file still needs a check, to confirm that stopping early is what keeps pending rows safe here. The same three fixes belong in the sibling sync code as well. SyncActivity's outinventory upload needs product_code encoded, the null-stream guard and the early return. ConfirmsyncActivity's syncbill needs the same guard and returns, and its doc comment and the comment above the table clear must change, since an error now stops the run before the clear.

A test should send a category named with Thai letters plus an & and an =, and check that the server stores the exact string and that no extra fields appear. It should return a 500 from the endpoint and check that the task ends without a crash and the row's sync status stays pending. It should also send a status of "new" built at runtime, not as a literal, and check that updateIdAndStatus writes the server id back to the local row.